Several SDK source files still import networking types from package paths that no longer match the project layout, such as the in-tree volley copy and the short `http.HttpRequester` path. They should point at the stock Volley classes and the SDK's request package so everything builds against one networking stack.

This file takes `Response` and `VolleyError` from the SDK's own `base.net.volley` package and `HttpRequester` from a bare `http` package. Sibling files differ here. Some already use `com.galmenix.android.sdk.base.net.request.HttpRequester`, while others use `app.http` or `net` for the same class. Because the imports are inconsistent, listener and error types can disagree across modules, and the short-path imports probably do not resolve.

I am switching only the imports: `com.android.volley.Response`, `com.android.volley.VolleyError`, and the SDK request-package `HttpRequester`. Adding adapters or aliases would keep the split alive, so I am not doing that. The code body should compile unchanged as long as the stock Volley listener and error signatures match what it uses. That still needs checking, especially for anonymous `Response.Listener` and `ErrorListener` implementations. Other files also need their imports moved, and `CardManager` needs its listener type and request class updated. The check that matters is a full compile with no stale `base.net.volley` references left.